Screens that call into the application singleton lack two small lookups: the id of the playback session this phone is playing, and the icon of the service behind a playback source. Without them, callers must reach into the controller and service lookup themselves.

Today ApplicationSingleton exposes the PlayFiController and the current zone, and it gives a default now-playing art for a source. It offers no way to ask which session the phone itself plays, and no icon keyed by a source. Callers probably need both. One is a session key, to match incoming events or state to the local session. The other is the service icon, used as source art. I add getSessionKey, which reads PlayFiController.getInstance().getLocalSession(). It returns null when there is no local session rather than throwing, so a phone that plays nothing gives a clear answer.

For the art I add a static getSourceArt that delegates to getServiceForSource(source).getIconResId(). This reuses the existing source-to-service mapping instead of adding a second table. I still need to check that getServiceForSource never returns null for a source that callers can pass. A test should pin down the null session key when nothing plays, the session id when something does, and that the icon matches the service's own icon.